The configurator's step-by-step help cannot be built from the rest of the app: `HelpStepBuilder` can only be created from inside itself. Other code in the same module needs to create one and request steps, without exposing the builder outside the module. The report for an unsupported help button also needs to use the logger's current reporting call, so those errors are still reported.

Right now `HelpStepBuilder` has a private constructor. Its public `buildSteps` clears and refills the shared `steps` list on every call, so the list follows the current mode and the buttons supplied by `stepsProvider`. When it meets a button with no help mapping, it wraps an `IllegalArgumentException` in `StateLogger.wrapSilentError` and sends it through `.report.send()`. It then rebuilds the list with the next index, calling `stepsProvider` again, and the content it returns carries index + 1. The new configurator and help code in the same module needs its own instance, so the constructor has to open up. I am making it internal rather than public, and narrowing `buildSteps` to internal as well, because nothing outside the module should drive the tutorial.

The error path switches to `.state.report()`. That is probably the shape `StateLogger`'s wrapper exposes now, which I need to confirm. One catch is that Kotlin mangles the JVM names of internal functions. Any Java caller of `buildSteps` still needs a look. The constructor is not affected by this, and neither is the plain `steps` field.

A test should build the helper from within the module and check three things:
- A mapped index returns content.
- An unsupported button is reported once.
- After that report, the result moves on to index + 1.